The course-list adapter calls shared helpers through single-letter names such as flowTagLayout.k and f, StringUtils.d and DensityUtils.a. Nobody can tell from a read what these do: set a tag adapter, add tags, join teacher names, or convert dp to pixels. I want these calls to use descriptive method names, with identical behaviour, so the code can be read and maintained. The same clean-up applies to every other screen that uses these helpers.

The bind code works, but it is hard to follow. When the lesson has a non-empty course-type list, it shows the FlowTagLayout, builds a new CourseTypeFlowTagAdapter from getContext(), passes it to k, and then passes the list to f. The teacher names are gathered into a list and handed to StringUtils.d with "、" as the separator. The empty view sizes its image with DensityUtils.a(160f) and a(125f). It is unclear why the helpers carry these names. The callers only make sense once you already know that k sets the adapter, f adds the tags, d joins a list into a string, and a converts dp to px. I am switching the calls to setAdapter, addTags, listToString and dip2px. The arguments stay the same and so does the call order: the adapter must still be set before the tags are added. The visibility check, the "课后" text and the empty-view strings stay untouched.

The helper classes have to offer these names. The other call sites must move at the same time, or the build breaks. I still need to check whether anything else in the project calls the old names. In LessonDetailsActivity, MyCourseAdapter and TourClassLessonAdapter, the callers also move from o, v(), k0, Z and StringUtils.e to convert, getContext(), addItemType, setEmptyView and stringToList. Since this is only a rename, tests should pin down behaviour:
- listToString joins the names with "、".
- dip2px gives the same pixel sizes as before.
- The tags still render for a non-empty list and stay hidden otherwise.